The injection factories for the GATT operations are hard to read and don't fit the standard dependency injection setup. `DescriptorWriteOperationFactory` is one of them. Today it:

- refers to the GATT callback type by the unclear name `p0`;
- implements a local `ProviderFactory` interface;
- takes its dependencies through a local `InstanceProvider` type;
- carries markers whose meaning is unclear.

Sibling factories use yet other provider types (`Provider6`, `DependencyProvider`). The goal is for all of these factories to use the standard Dagger factory contract and the `javax.inject` provider type, and to name the callback as `RxBleGattCallback`. They can then be wired and read consistently.

`DescriptorWriteOperationFactory` currently implements `ProviderFactory<DescriptorWriteOperation>` and holds four `InstanceProvider` fields: connection, gatt, scheduler and descriptor. Per its own comment, `create` only stores the providers and nothing is fetched until `get` runs. `newInstance` bypasses the providers and calls the `DescriptorWriteOperation` constructor, and its argument order must match that constructor. The connection dependency is typed as `com.polidea.rxandroidble3.internal.connection.p0`, a name that says nothing. The class annotations are a qualifier-metadata marker in the `bleshadow.dagger.internal` namespace, an unclear `bleshadow.dagger.internal.e`, and `ClassOnlyMarker`.

The underlying problem is inconsistency. The factories in this package do not share one provider abstraction:

- this file uses `InstanceProvider`;
- `GattConnectionFactory` and `GattOperationFactory` use `Provider6` and implement `Provider2`;
- `OperationFactory` uses `DependencyProvider`.

None of these lines up with the standard Dagger `Factory` and `javax.inject.Provider`. That makes the factories awkward to wire into a graph and hard to follow.

I could keep the local interfaces and add adapters. That would preserve the fragmentation and add another layer, so I'd rather move every factory onto the same types. For this file that means:

- implement `Factory<DescriptorWriteOperation>`;
- type all fields, constructor parameters and `create` parameters as `Provider<...>`;
- use the readable `RxBleGattCallback` import instead of the fully qualified `p0` name, including in `newInstance`;
- annotate the class with `QualifierMetadata`, keeping the same `"bleshadow.javax.inject.Named"` string, plus `ScopeMetadata` and `DaggerGenerated`, replacing the old markers.

`Provider` exposes `get()` just as the old type presumably did, so the body of `get` should need no logic change. I still need to confirm that against the actual method.

Behavior must not move. `create` should still only store the providers. `newInstance` keeps the order connection, gatt, config, descriptor. Two parameters in this family share a type: `OperationFactory` has two `ConnectionConfig` providers. A swap there would still compile, so I keep every parameter order exactly as it is. Nothing here changes null handling. Whatever the providers return still passes straight to the constructor.

Several other places need to follow:

- the sibling factories change in step with this one;
- every caller that builds these factories through `create` or the constructor must now pass `javax.inject.Provider` instances;
- any remaining uses of `InstanceProvider`, `ProviderFactory`, `Provider6`, `Provider2` and `DependencyProvider` need a look, since they may become unused;
- anything else still referring to `p0` should probably be checked too.

A test should pin down that:

- `create` does not call any provider;
- each `get` queries all four providers and returns a new `DescriptorWriteOperation` built from their values in the right positions;
- `newInstance` builds an equivalent operation from plain arguments.

A compile-level check that the factory is assignable to `Factory<DescriptorWriteOperation>` also guards the new contract.